In the feed ad loader, the error callback passed to `loadFeedAd` uses the parameter names `i` and `s`, which say nothing about what they carry. Give them names that show they are the SDK's error code and message, so the error-formatting path is easier to read and maintain. Behaviour should not change.

Today `FeedAdAdapter` passes an anonymous `TTAdNative.FeedAdListener` to `loadFeedAd`. Its `onError(int i, String s)` takes `AdErrorCode.FEED_LOAD_ERROR`, formats a string from that error's message plus `i` and `s`, and hands the result to `callback.error` when a callback is set. The names `i` and `s` force a reader to work out that these are the SDK's error code and error text. I plan to rename them to `code` and `msg` and update the two arguments to `String.format` to match. Nothing else in the method changes: the format call, locale, null check and filler calls stay the same, so the reported error string is identical.

I'm doing the same in other places. `RewardVideoAdapter2`'s `onError` gets `code` and `msg`, and its `onFailure` and `show` parameters get clearer names. `AdSession.report2` and `reportWithRequestId` rename `str` to `className`. Since this is only a rename of local parameters, the override signature still matches the interface. A test only needs to confirm that the formatted error passed to `callback.error` is unchanged.